Activity handlers across the app switch on bare numeric message codes such as 1, 999999 and 100100. Nobody can tell what they mean, and the same number gets retyped in many files. Give these shared codes readable names so handlers say what they react to, and keep the behaviour the same.

Today the Handler in SearchOldFittingActivity switches on msg.what using raw literals. 100100 is the old fitting count, and it currently just breaks. 1 and 999999 share one branch: on page one it clears the list so the empty view appears, and on later pages it pauses paging so the error footer offers a retry. The same literals 1 and 999999 recur in MyOldFittingListActivity, ModifyIdCardActivity, SelectOrderActivity, MySiteActivity and others. 100100 also appears in MyOldFittingListActivity, and ApplicationSetActivity and ApkInfoActivity repeat the APK codes. Each literal has to mean the same thing everywhere, but nothing enforces that.

I'll refer to named compile-time constants in a shared fusion class, next to FusionField. They must be static final ints so they still work as case labels. Their values must equal the old literals, because the request classes probably still post those numbers, so the senders need a look too. For now I'll leave codes like 10000053 and 60000002 alone. A test should confirm that each named value matches the literal it replaces and that the handlers branch exactly as before.